In the room view, bed icons are swapped. A bed with no student (StudentID "0") shows the booked icon, and a bed with a student shows the available icon. Staff reading the screen see occupancy backwards. Empty beds should show as available and occupied beds as booked.

In the bed adapter's binding, a StudentID equal to "0" means no student is assigned. That branch sets R.drawable.bookedbed and hides the photo. The other branch sets R.drawable.availablebed and shows the photo. Photo visibility is already correct: hidden when empty, shown when occupied. Only the two drawables are in the wrong branches. So the fix is to swap the two background resources and leave the condition and the visibility handling alone. Flipping the condition would also break the photo logic. The comment above the branch describes the old mapping, so it needs rewriting too. StudentID still has to be non-null for the equals call.

For a test, I open the screen, pick the first room, and compare the two bed positions. Per the fixture notes, G01-A holds Arjun and G01-B is empty. I assert, through shadowOf on the background's created-from resource id, that position 0 uses bookedbed and position 1 uses availablebed. That pins the mapping in both directions.